The VCardImporter casts the results of vcard.getEmails() and vcard.getNotes() to Email and Note before reading the first value. These casts are noise and need their own imports. Remove them so the e-mail and note mapping is easier to read, while importing the same values as before.

When the importer maps a vCard, it takes the first entry of vcard.getEmails() and vcard.getNotes(). It wraps each one in an explicit cast, to Email and to Note, before calling getValue(), and passes the result to set电邮 and set备注. These casts look like a holdover from when the collections were treated as raw types. In the ez-vcard API I expect these getters to return typed lists, so get(0) already yields an Email or a Note. I still need to confirm that against the library version the project uses. If that holds, I can drop the casts and the two imports that only exist for them, ezvcard.property.Email and ezvcard.property.Note.

The null checks and size checks stay as they are. The importer still keeps only the first e-mail and the first note, so behaviour does not change. The project should compile without the removed imports, and any existing import test that checks the e-mail and note fields should still pass unchanged.